The intercity city picker no longer builds. The city result type it works with now exposes its fields through explicit getter and setter functions rather than Kotlin properties. The screen should compile again and behave exactly as before: recording history entries with their type, time and business tab, and building the letter index from each city's short English name.

Right now `IntercityCity` uses property syntax on the city result: `queryResult[0].daoId` when it removes a stale history row, `historyType`, `historyTime` and `bizTabCode` when it stamps a result before `insertOrReplace`, and `shortEnName` when it fills the letter map. The city result type has changed so that these values are reached through functions like `getDaoId()` and `setHistoryType(...)`. Kotlin's property access no longer resolves to them, so every one of these call sites breaks. `HandySiteActivity` builds the same kind of `CarCityResult` and needs the same switch to `setCityName`, `setShortEnName` and so on. Other users of that type probably need a look too.

The plan is to call the accessors directly and not touch the entity. The semantics stay as they are: the null-safe `result?.` calls, the millis-as-string history time, and the `isEmptyString` guard before indexing `getShortEnName()[0]`. That guard is what keeps the first-character read from failing on an empty name. A test should check that a saved history row carries the given `historyType` and `bizTabCode`. It should also check that a matching old row is deleted by its dao id, and that cities with non-English or empty short names set `hasOther`.